There is currently no way for app code to get the device's location through the central service holder, so any feature that needs a position has nothing to call. The holder should provide one shared location provider, created on first use like the other services. It must respect the location permission: starting updates should ask the user if they have not yet decided. If the user refuses, the app simply has no position rather than failing.

ServiceLocator fills each service field lazily through b.f.a.e.a.q0 and a factory, but it offers nothing for location. FusedLocationProvider takes a Context and a Completable that acts as its data source. That Completable is probably what the provider waits on before requesting fused updates, with RxUtils moving the outcome onto the main thread. So the gate I hand it should complete once the location permission is settled. I build it with Completable.defer so the permission status is read when updates start, not when the provider is first built. By then the user may already have answered.

If the status is neither GRANTED nor DECLINED, I ask through requestPermission with an empty callback, because the outcome is observed through the handler's disposables Completable. The name of that field is unclear, and I need to check that it really completes when a request resolves, or immediately once the status is settled. Reaching it needs a cast of getPermissions() to PermissionHandler, which assumes the factory always builds that type. A declined status is not asked again, and the doc comment states that a refusal leaves no position.

Tests should pin down three things. A granted or declined status never triggers a request. An undecided one triggers one request per start. Repeated calls to getLocationProvider return the same instance.